The random-variant item model should switch variants only once every five seconds. Right now it rerolls repeatedly during the switching tick, so the model flickers instead of settling on a single variant. It should roll once per hundred-tick boundary for each item stack and then hold that variant.

The predicate draws a value from 0 to 8 on every call. Whenever `clientWorld.method_8532()` is divisible by 100, it writes that value into the stack's "tick" tag and returns it divided by ten. The predicate probably runs many times within a single tick, once per render or frame. So every call during that tick rolls and stores a fresh value, and the variant the player ends up seeing is whichever roll happened last. `method_8532` also looks like time of day, which could stall or jump, for example under daylight-cycle settings. I'll switch to `method_8510`, which is probably the steadily increasing game time.

To roll only once per boundary, I'll keep a `WeakHashMap` from stack to the last tick it rolled on. A weak map means discarded stacks aren't held in memory. The map is keyed by the stack object itself, which probably compares by identity. That means a stack that gets copied would roll again, but that's acceptable. A test should call the predicate several times on one tick that is a multiple of 100 and confirm the tag changes only once. It should also confirm that the next multiple of 100 rolls again.